Debug logging in the app goes through a patchwork of helper calls with inconsistent names. The output includes full server responses, image URLs and bean contents, and it is not clearly tied to any off switch. We want one consistent debug-logging call that stays silent in release builds unless debugging is turned on.

In this handler, the message-1 branch logs position, nextPosition and imageUrls.length through LogUtils2.log with activity.TAG before it decides whether to download the next image. Other call sites use log, logWithTag, print, logDebug or logEvent. There is no single place that controls whether any of this reaches logcat. I am replacing LogUtils2 with a small class where debug(tag, msg) writes only when a static debug flag is on, and that flag defaults to false. Every call site then moves to debug. I am not adding guards at each call site, because keeping the on/off decision inside the helper is simpler.

Here that only means swapping the three calls. The nextPosition < imageUrls.length check and the downloadImage call stay as they are. A test should confirm that nothing is logged while the flag is off, that the tag and message pass through when it is on, and that the download sequencing in this handler is unchanged.